The WeChat payment service, like the other school and payment services, hands its results out through the reactive types `e_2` and `f_2`. Their names are unclear, so callers cannot tell what they are getting. Requests also still go through the old server client on the application.

The payment service should expose creating and querying a pay order as standard RxJava 3 `Observable<SimpleResponses>` values, and send its requests through the application's current synchronous HTTP entry point. The orders and endpoints it sends must stay the same. That way payment callers, and the `PayApi` contract, work with the same recognisable types as the rest of the services.

Today `createPayOrder` and `queryPayOrder` return `e_2<SimpleResponses>` built with `e_2.c(...)`. The private senders take an `f_2` emitter. It is unclear what these types are, and nothing about them says "Observable". Each sender builds a small map and serialises it with `JsonUtils`. It posts the JSON under "/payment/wx/" through `MyApplication.serverClient.request`, then passes the result to the inherited `handleResponse`. For "unifiedorder" the map carries `schoolId`, `totalFee` (as-is, with no unit conversion), the user and `userType`. For "orderQuery" it carries `outTradeNo` taken from `orderId`.

I am moving this service to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`. I am also swapping the request call to `MyApplication.httpApi.requestSync`, keeping the same JSON, path and action names. The other services move the same way, so doing only this file would leave the payment code out of step. I keep the body of each sender untouched and only change the emitter type and the call. The emitter stays a raw `ObservableEmitter`, matching how it is passed around elsewhere, rather than being reworked into typed generics in this pass.

This only compiles if the rest of the project lines up. `PaymentService.handleResponse` must accept an `ObservableEmitter`, and `PayApi` must declare `Observable<SimpleResponses>` for both methods. `MyApplication` must expose `httpApi` with a `requestSync(json, path, action)` that returns `SimpleResponses`. These all still need a check. Callers that subscribed to the old type also need a look.

`Observable.create` runs the lambda on every subscription. The call is synchronous and blocking, so subscribers still need to put the work on a background scheduler. Each resubscribe sends a fresh request. That is presumably how the old type behaved, but it is worth confirming.

A test should pin down three things:
- `createPayOrder` posts to "/payment/wx/" with action "unifiedorder", and carries `schoolId`, the unconverted `totalFee` and `userType`.
- `queryPayOrder` posts "orderQuery" with `outTradeNo` equal to `orderId`.
- In both cases the response reaches subscribers through `handleResponse`.